This activity no longer builds, because its two data requests (the prasthara/ashtakvarga chart and the basic calrolix info) call view-model entry points that no longer match the current ApiViewModel API. It should compile again and keep issuing the same requests, without changing what it asks for.

Today requestCalrolixData builds its request and hands it to apiViewModel.fetchPrastharaAshtakvarga, and requestBasicCalrolixInfo does the same with fetchBasicCalrolixInfo. The view-model's entry points now go by other names. Many other callers across the fragments and helpers are being moved to the get…Result style at the same time. So I only re-point these two calls. The requests stay exactly as built now. The prasthara request still carries only date, time and timezone, with ayanamsaId 0. The basic request keeps record_page 1, get_record true, and save_record from the "SaveRecord" extra.

The basic-info call maps to getBasicCalrolixResultData as a member. The prasthara call maps to getPrastharaAndAshtakvargaResult, which lives in com.valmedor.tormedor.model. It is probably an extension on the view-model, so I need to import it. Both keep the (context, request) argument order, so nothing else here moves. Other screens reach these through requestBasicCalrolixInfo and requestCalrolixData, so they are unaffected. A test should pin down that each method still sends its unchanged request to the matching view-model call.